The update download in UpdateService leaks resources. When the download or the file write fails partway, the network input stream and the file output stream are never closed. Any exception other than an IOException also escapes the background task, so the service never stops itself. Failed updates should clean up their streams and still shut the service down.

The background Runnable in onStartCommand opens an InputStream from the update URL and a FileOutputStream to FileUtil.updateFile. Both are declared inside the try block. It copies in 1024-byte chunks, then starts the install Intent. The only handler is catch (IOException e). Because the streams are locals inside the try, nothing closes them when read, write or open throws midway. A runtime exception, such as a null versionInfo or a failure in startActivity, escapes the catch entirely. Then stopSelf() after the block is never reached.

I will move the two stream variables out of the try and initialise them to null. I will close both in a finally through a small static helper that ignores nulls and logs close failures. That keeps one bad close from hiding the other. I would reach for try-with-resources, but it may not fit the project's minimum Android API level, so a helper is the safer choice. I am also widening the catch to Exception so every failure is logged and control always reaches stopSelf(). The null check matters because out is still null when openStream throws. One thing to confirm is that the streams get flushed and closed before the installer reads the file. A test should check that a failed or interrupted download closes both streams and still calls stopSelf().